The play/pause toggle listener on the vocabulary screen, and the other helper classes around the vocabulary fragment, read and write the fragment's internal state directly: the swipe flag, the activity reference, the play button, the timer handler and runnable, and internal methods such as shakeView, showOptionsView and closeTutorial. That ties every helper to the fragment's field layout and keeps its internals open. The fragment should own and control access to its state, with helpers going through it. The toggle must behave exactly as it does now: the same debounce window, the same play/pause switching and the same immediate start of the current page.

Today, when a click arrives, ToggleClickListener checks fragment.swipeEnabled. If the flag is set, it clears it and asks the wpActivity from fragment.activityRef whether vocabulary is playing. When it is playing, the listener stops playback, calls shakeView on playButton with -1, removes timerRunnable from timerHandler (only if both are non-null) and calls showOptionsView(true). Otherwise it starts playback, calls shakeView with 1, calls startTimer(0L) and closeTutorial(-1). In both cases it posts a ResetFlagRunnable after 1000 ms to set the flag again. Every one of these steps reaches straight into the fragment's fields and methods.

I am moving all of that access onto package-level static accessors on VocabularyFragment, taking the fragment as an argument. PageChangeHandler, GameTimerRunnable and ResetFlagRunnable are being converted in the same way, so the listener has to follow. That way the fields can probably be narrowed later without breaking the helpers. The accessor names are unclear in places. There are several copies of the activityRef getter, two button-state updaters that stand in for the two shakeView calls, setPausedState for showOptionsView, and handleSelectedPage for closeTutorial. I map each call one-to-one and keep the arguments, -1 and 1, true and -1, exactly as they are. startTimer(0L) stays a direct call for now. The log line reads the flag through the accessor, so the debug output does not change.

Behaviour must not move. The null guard on the handler and runnable has to keep the same && condition, and the debounce has to keep its 1000 ms delay with the flag cleared before the branch. A test should click play twice inside the window and check that only the first click toggles. It should also check that pausing removes the pending timer tick and shows the paused state, and that playing starts the timer and selects the current page right away.